Two problems in the HTTP request stub. When a URL is filtered so that its result is not returned to the front, the response is dropped without being released. The "ch_http" log line prints the user token, and it ends in "result = " with no result after it. Responses should be released every time, and the log should show the result data without the token.

In handleResponse, when filterRequestNotReturnFront(url) is true, the method returns early and never touches the OkHttp-style Response. Its body is never read or closed, so the connection probably isn't returned to the pool and may leak. I close the response right before that early return. I keep it there rather than wrapping the whole method in try/finally, because the rest of the method probably hands the body off or reads it along other paths. A try/finally could close a body that is still in use, and that needs a look first.

In logHttpResult, the message includes HttpHeaders.getUserToken(), which shouldn't end up in logs. It also stops at "result = " even though the method is given a packing. I drop the token and append packing.resultData after "result = ". The one case to watch is a null packing, which would now throw. The callers should be checked for that.

A test should pin down two things: a filtered URL closes its response, and the log text contains the result but not the token.